The third-party sign-on handler and the email login checker each build the signed-in user record from the server's answer field by field, in identical code. Each then stores that user, switches to it and starts a background sync. The two copies have to be kept in step by hand, so any new server field or any change to how Pro state is recorded can land in one path and be missed in the other. Both paths should share one definition of what the server's answer puts on the user, and one definition of how the user becomes current. Behaviour should not change.

Today `OAuthSignInHandler.onSignedIn` creates a new `Task3` and copies most of its fields straight from `SignUserInfo`. The user id goes into title and desc, the token into id, and the inbox id, user code, subscribe type, Pro flag, optional Pro start and end dates, need-subscribe flag and subscribe frequency go into other fields, followed by a creation time. It then fetches the account manager, saves the user, switches to it by id and calls `tryToBackgroundSync`. `BaseLoginChecker.onLoginSuccess` does exactly the same, apart from a few account-specific fields.

I'll move the shared part into a package-private helper in the login domain package. One method builds a `Task3` from `SignUserInfo` alone. A second method saves the user, switches to it and starts the sync. I'm keeping these as two calls rather than one that also takes the account-specific values. The OAuth path sets projectId from the username, priority from `intFieldB` and parentName from `stringFieldB`. The email path sets username, password, `ACCOUNT_TYPE_EMAIL` and domain. Each caller therefore fills its own fields between the two calls. The null checks on the Pro dates travel with the field copy unchanged. `switchUser` still looks the user up by title after saving, as before.

Both call sites shrink, and their imports of `SelsaTixApplicationBase` and `UserStateManager` go away. What happens afterwards, such as building `ResponseUser` or dismissing progress, stays the same. A test should check that a user built from a given `SignUserInfo` carries every mapped field, both with and without Pro dates. It should also check that each path still sets its own account fields.